The shared JSON helper in the common util package and some ServerApi request methods are being renamed across the project. The utility class is becoming JsonUtil, and the share-message and goods fetchers are getting new names. The web view activity still refers to the old names, so it will stop compiling once the rename lands. It needs to use the new names while behaving exactly as before. Share data must still be cached under the same keys for logged-in users, held in memory for guests, and parsed back into share entries when the user shares.

DefaultWebViewActivity runs a share flow. When the share button is tapped and there is no local share data, it creates a ServerApi and calls requestShareMsg with the application context and the login state. If the response has status 1 and a non-null fields payload, it serializes the info list with JsonUtils.toJson. A logged-in user gets that JSON stored under "share_msg_string", with the current time stored under "share_msg_success_time". A guest gets it held in shareMsgCache. Later, shareFromJson turns the string back into a list of ShareMsgInfo through JsonUtils.fromJsonArray.

The helper class is now JsonUtil, and the share fetcher on ServerApi is now getShareMsg, so those references have to move. VipFragment, HttpApiClient, TabMineFragment and AppListCache get the same treatment for the JSON helper. Some of those call other methods on it, such as toJson2 and jsonToList. I keep the exact methods this file already calls, toJson and fromJsonArray, with the same arguments, instead of switching to a sibling method. Switching could change the serialized form of the cached share data, and the string already sitting in preferences must still parse. I am not adding a wrapper or a deprecated alias under the old names. Every caller is being moved at once, and one name for the class is cleaner.

Nothing about behaviour or signatures changes: the status check, the preference keys and the guest/logged-in split all stay as they are. The main checks are that this file compiles and that no reference to the old names remains anywhere in the project. A test should pin down the round trip: a list of ShareMsgInfo serialized with JsonUtil.toJson comes back equal through JsonUtil.fromJsonArray, and a string stored before the rename still parses.